The image decoding helper in ImageUtils works in two passes, and the two streams it opens are named `in` and `in2`. These names say nothing about which pass each one serves. Please give them clear names that show each stream's purpose. Behavior must not change, so later readers can tell the passes apart.

The method gets a stream from `ImageRegistry.openStream` and decodes it with `inJustDecodeBounds` set to true, only to read `outWidth` and `outHeight`. It closes that stream and returns null if either size is not positive. It then turns off bounds-only decoding, sets `inSampleSize`, opens a second stream and decodes the real bitmap. Both streams return null if `openStream` gives null, and both are closed with `closeQuietly`. The names `in` and `in2` hide this split. I'll rename them `boundsStream` and `pixelStream` so each name matches its pass.

This is a rename only. I'm keeping the two opens, the null checks, the close order and the return value as they are. I could reuse one stream with mark/reset, but that would change behavior and might not work for every stream the registry returns, so that is out of scope. The same kind of naming cleanup belongs in the neighbouring helpers as well. No new test is needed. The existing decode tests, if there are any, should still pass with no edits.